The posters end-to-end test no longer matches how the app behaves. The app now waits for the user to accept the privacy policy before signing in, and the test never accepts it. The test also sets up WeChat as installed with its own copy of the steps, which other share tests repeat. The test should run the real flow again and reuse the shared setup.

Right now the posters test adds two posters to the backend, signs in through `signIn(backend)`, and opens the poster list from the home screen. It never accepts the privacy agreement. I expect sign-in or the home screen now depends on that consent, so the test has to agree first, just as a real user would. PushTokenTest probably already has an `agreePrivacy()` helper for this. I'll call it right before `signIn` instead of writing the preference setup again. Its exact behaviour still needs a check.

Later in the test, before tapping share, it builds a `PackageInfo` for "com.tencent.mm" and installs it through the shadow package manager. ShareTest probably has `installWeChat()` doing the same thing, so I'll call that and drop the `PackageInfo` import. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before removing their imports. The rest of the test should still pin down the same things: the share menu opens, the WeChat button goes out with the QR poster, and the share is counted.